The test helper `call` in ServiceTest builds its own success/failure callback that records the result in `answer`. This duplicates wiring that other tests share. The helper should reuse the common request-answering setup so the tests record results one consistent way.

Right now `call` does three things inline. It resets `answer[0]` to null. It attaches an anonymous `TFitServiceCallback` that stores the success object, or "failed: " plus the error, into `answer[0]`. Then it calls `makeRequest` with GET. That callback wiring probably repeats logic already in an `answered(request)` helper in this class. I still need to confirm that `answered` exists here, returns the request, and does the same reset and recording. If it does not clear `answer[0]` first, stale values could leak between calls.

Passing `answered(request)` straight into `makeRequest` keeps `call` to one line. Any change to how outcomes are recorded then lives in one place. The response class and GET method stay the same. Tests that use `call` should still assert on the same `answer[0]` contents for both success and failure, so their expectations stay valid.